The splash screen has three problems. The update check compares version names by dropping the dots and reading the digits as one number, so "1.2.10" counts as newer than "1.3.0" and users are offered updates wrongly, or miss real ones. On the very first launch after acceptance, the main page opens but the splash still shows skip and queues its countdown, which can fire after the screen has finished. When the version request fails or returns no usable result, the splash's `first` state is never reset. I want correct version ordering and a clean first-launch exit.

Today the version check builds `version` by stripping dots from `AppUtils.getVersionName(this)` and calling `toInt()`. It then compares that with `verson`, built the same way from `result.data?.newversion`. Collapsing the parts into one integer loses their place values: "1.2.10" becomes 1210 and "1.3.0" becomes 130. I will compare the two strings part by part between the dots in a small helper. Missing trailing parts count as zero, so "1.2" equals "1.2.0", and equal versions are not newer. I leave the existing `verson != null` guard and its null-safe parse in place. Parts that are not numbers still throw, as the existing comment says. The helper gets the current name and `newversion`, falling back to an empty string.

In the agreement callback, the `isFirst` branch clears the "first" preference, starts `MainActivity` and calls `finish()`. Execution then falls through, so it still sets `binding.skip` visible and builds the countdown `Message`. That message can arrive after the activity is gone. A `return` right after `finish()` ends that path. I also update the comment above it so it no longer describes the old fall-through.

The `first` field seems to guard the splash flow against running twice. It is cleared neither in `onError` nor when the version result fails the success check. I will set it to false in both places so a failed request does not leave it stuck. I should confirm how `first` is read elsewhere to be sure false is the right reset value.

Tests should cover the helper on "1.2.10" vs "1.3.0", on equal versions, and on versions of different lengths. They should also check that the first-acceptance path never shows skip and never sends the countdown message.